When the game wallet holds less than the game's minimum, opening the game centre pops up a prompt to move money in. Nothing checks that this prompt works end to end. We need a test that a user can enter an amount, submit it, and see the funds land.

The money tests already cover the game centre's recharge routing in c14, but nothing covers the low-balance prompt. That prompt has an R.id.edittext field and an R.id.submit button. I will set server.state.gameUpperMin to 2000 so the user's game wallet is below the threshold. Then I open the games screen and wait for the view that carries the edit text. I type 300, press submit, and wait for "上分成功". Checking the toast alone would not prove that money moved, so the test also pins both sides of the transfer. It asserts that server.state.gameWallet(user) is 300 and that user.amount drops to 700.

The 700 assumes the fixture user starts with 1000. I should confirm that in the setup. I also need to check that openGames and shownWith exist as helpers and behave as I expect here. I am naming the test c13 so it runs just before c14 in the ordered suite.